Several fragments use bare magic numbers where the Android and AndroidX APIs provide named constants. The HTML flag passed to HtmlCompat.fromHtml is a literal 0, and the "no radio button checked" test compares against -1. A reader has to know the API to see what these mean. The code should use the named platform constants so its intent is clear, with no change in behaviour.

The estimate fragment builds the low-estimate confirmation dialog by passing the message string to HtmlCompat.fromHtml with a flags argument of 0. HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so swapping in the constant keeps the same parsing and states the legacy mode outright. Validation checks rgCanSolve and rgOutOfPocketCost with getCheckedRadioButtonId() == -1. RadioGroup returns View.NO_ID, which is -1, when nothing is selected, so the named constant reads better and behaves the same. I am not choosing a different HTML mode such as compact. That would change paragraph and line-break spacing in the dialog text, which is beyond a readability cleanup. I am also not reworking the validation flow.

The same literal 0 passed to fromHtml appears in the purchase-order fragment's shipping confirmation dialog, so I fix that there too. Other call sites across the project probably need a search for fromHtml(..., 0) and == -1 checks on checked IDs. The View import is probably already present in this fragment, but I will confirm it. Because both constants equal the old literals, no new test is strictly needed. An existing check that empty radio groups still block submission with the warning toasts is enough.